The goods-by-category screen injects its intent extras through the router via an unclear internal name instead of the router's public launcher entry point. The project is moving all router access to the public `ARouter` API, and this screen should follow so that injection keeps working.

Right now `onCreate` in `CategoryGoodsActivity` sets the content view and then calls `com.alibaba.android.arouter.c.a_2.aq().inject(this)` by its fully qualified name. The generated `CategoryGoodsActivity$$ARouter$$Autowired` syringe copies "KEY_TITLE" into `title` and "KEY_STRING" into `categoryId`, and it is switching to `ARouter.getInstance().navigation(SerializationService.class)`. The activity should use the same public entry point, so I import `ARouter` and call `ARouter.getInstance().inject(this)`. I could keep a fully qualified call inline, but the sibling activities import the class, and doing the same here keeps things consistent.

The call has to stay where it is, ahead of `setTitle` and `refresh`, because both read `title` and `categoryId`. The chained builder methods elsewhere still use unclear short names such as `j`, and I leave them alone. A test should open this screen the way `openGoodsList` in `CheckCategoryActivity` does, with both extras. It should confirm that the title and the category used by `refresh` match those extras. Behaviour is probably unchanged.